The FAQ list view model no longer compiles against the reworked networking and state APIs. It still calls the old top-level apiService() function, passes the view model into requestList, and reads isEmpty as a property. It should load FAQ pages the same way the other list screens now do.

Right now FAQFragmentVM imports app.network.apiService and calls apiService().getFAQListData(2). It passes `this` as the first argument to requestList and reads `it.isEmpty` as a property when it builds PageState. The networking layer now exposes the service as the apiService property on ApiServiceProvider. requestList no longer takes the owner as its first argument. The list response offers isEmpty() as a function, which is how the notification view models already use it. That mismatch is the probable cause of the build failure.

I'll import ApiServiceProvider.apiService directly, so the call site stays short. The other view models write ApiServiceProvider.apiService in full, but both resolve to the same property. I'll drop `this` from requestList and call it.isEmpty(). I'm keeping the positional PageState arguments, which assumes the new constructor order is isSuccess, message, isRefresh, isEmpty, hasMore, data; I still need to check that order against the class. A null moreText should keep turning into "", so that restoreCachedData reports no more pages. A test should check that refresh, empty and hasMore come out right from a sample page.